Formatting state in the rich text editor is wrong when text is selected. A selection lying fully inside a bold span shows bold as off, while a selection only partly formatted shows it as on. The toolbar must reflect the selection. Separately, the editor field does not pick up the normal EditText default style, so it looks and behaves unlike other inputs.

In `FormattingEditText`, the active check takes the spans that `rule.findSpans` returns for the cursor range and reports active if any span is not excluded. With a real selection, a span is excluded when `spanStart < cursorStart && spanEnd > cursorEnd`, which is backwards. Spans that strictly contain the selection, which are exactly the ones that should count, get dropped. Spans that only touch or partly overlap it are kept. I flip the test so a span is excluded when `spanStart > cursorStart || spanEnd < cursorEnd`. The result is that only spans covering the whole selection count, including one whose bounds match the selection exactly. One edge case remains: two adjacent spans that together cover the selection are each still excluded, because each span is judged on its own. The cursor-only branches stay as they are. I also fix the comment so it describes the new rule.

The two-argument constructor passes 0 as `defStyleAttr`, which drops the theme's default EditText style. Calling `super(context, attrs)` lets `AppCompatEditText` apply its default. Tests should cover four cases: a selection strictly inside a span, one exactly matching it, one partly overlapping it, and one entirely outside it.